The FuPa "no match found" path has a dead end. The player opens the FuPa integration, is told no player matches their profile name, and is offered a button to edit their profile. After they fix the name and save, they land back on the FuPa screen with the stale result, and the search does not run again. Saving the edit should bring the user back to FuPa with a fresh search that now finds them. The match and no-match states should also never both be visible at once.

The settings test for the no-match case only checks that the edit-profile button appears. Nothing covers what happens after the edit. In EditProfileActivity, a successful `profileUpdated` shows a toast and calls `finish()` without setting a result. So whatever launched it cannot tell a real save from a back press. That is probably why the FuPa screen keeps its old result. The caller should treat the activity as finished with `RESULT_OK` and search again. Calling `setResult(RESULT_OK)` just before `finish()`, and only in the success branch, covers this. The error branch keeps going through `handleCommonApiError`, and backing out gives no OK. Re-running the FuPa search on every resume would also work, but it would fire extra searches on unrelated returns. The FuPa side still needs a look to confirm it reacts to an OK result from the edit screen.

The test should pin down the full round trip. On the no-match screen, the players-match container must be hidden. The test then taps the edit-profile button and waits for EditProfileActivity. It opens the name editor, types "Max" and "Muster", confirms, and submits. It then waits until FupaActivity shows "FC Nord" and asserts the no-match container is hidden.

The happy-path test gets the mirror check. While "TSV Fuchsbau" is shown, the no-match container must not be. That catches a layout that shows both states at once, which is a likely bug once the screen can switch from no-match to match. EditProfileActivity has to be imported into the settings test for the wait condition. The stub server presumably already maps the new name to the "FC Nord" match, and that needs checking.